FrameContainerBinding, like the other view binding classes, inflates its layout and looks up its overlay child using raw integer literals instead of resource references. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view they mean. The binding should refer to its layout and its overlay view by their resource names, with behaviour otherwise unchanged.

Right now inflate passes 2131624376 to the inflater, and bind uses 2131429102 twice: once for findChildViewById and once in getResourceName to build the "Missing required view with ID: " message. Those values only stay correct while the resource table keeps the same numbering. If the table is regenerated, the binding could inflate the wrong layout or report a misleading missing view. I'll swap them for R.layout.frame_container and R.id.frame_container_overlay_layout and import com.melvero.mca.go.R. I'm using the generated constants rather than a runtime getIdentifier lookup because the constants are checked at compile time and keep the code identical in structure.

The two 2131429102 occurrences must both switch to the same symbol so the error message keeps naming the view that was actually looked up. Everything else stays as it is: inflating detached, the attachToParent addView path, the FrameLayout cast, and the null check. The sibling bindings (LinearRecycler, ImageOverlay, LabelCover, Commercialization) get the same treatment. I still need to confirm that the R entries exist under these names. A test should check that inflate yields a FrameLayout root with the overlay found, and that a layout lacking the overlay throws NullPointerException with that resource's name.